When a user sends feedback from the help screen, a reply from support never appears in their feedback list. They only see their own message, and tapping it says nobody has answered yet. Once a reply exists, the list should show it under the user's message and should mark it as coming from support.

Today SuggestionsListNewActivity lists the user's guestbook entries one row each, with "content" holding the text. Tapping a row shows the not_reply_your_question_sorry toast. Support answers are probably stored on the same record, fetched with the myguestbook method, so a reply would not be a separate entry. The fix is to look at each record's reply when building the list and add a second row holding the reply text, with "from" set to true so the adapter can style it as coming from support. The user's own row should also carry the reply under "replay". That odd key name is probably what the row layout or click handler already reads, so I keep it and do not rename it.

The edge case is an entry with no reply. It must still produce exactly one row and keep the existing toast. Growing the existing test covers both states. First it checks the unanswered path, then it replies through replyGuestbook, reopens the screen, and checks for two rows, the reply text in row 1, "from" set to true there, and the reply stored under "replay" on row 0.